Pay-choice and other card handlers downcast the result of getData() to the model type they already know, such as MV2PayTypeDetail, at every call. The casts are noisy and fragile. The handlers should read fields like type straight from the card's data without casting, and behave the same.

Right now, disposeMsg in FrgClPayinfo handles message 0x3f2 by casting card.getData() to MV2PayTypeDetail to read type. The static chooseA helper does the same cast on the picked CardPaychoseA. These casts exist because getData() probably returns a plain Object. The same pattern shows up in the other fragments: MVipMenu, MV2RechargeMeal, MCashTicketPack, MCashTicket and MTicketGoods are all cast this way. Once the card classes declare their data type through a type parameter, getData() already returns the right model, so the casts are redundant.

I will drop the casts and read .type directly, rather than add typed accessor methods to each card, because the generic parameter keeps the change small and consistent across cards. This only compiles if CardPaychose and CardPaychoseA really are parameterized with MV2PayTypeDetail, so I still need to check their declarations. The check/uncheck loops and the returned pay type should stay exactly the same. A test should confirm that chooseA still returns the picked card's type and checks only that card.